The same read-write-count loop is copied by hand in DownloadFiles, SelfUpdate and FolderCopyIo. Each copy differs slightly in buffer size and in cancellation. There should be one shared streaming copy that reports a running byte total. Then every caller behaves the same way and there is only one place to fix.

Today DownloadFiles copies `source` into `dest` with its own 1 MiB loop. After each write it adds the chunk to `copied` and calls `progress(copied, total)`. Once both streams close, it checks `dest.length()` against `total`. SelfUpdate and FolderCopyIo have near-identical loops. I'll pull the loop into a single function in the platform package that takes the input, the output, a buffer size and a callback given the running total. Buffer sizes differ between callers (1 shl 20 here, 64 * 1024 in SelfUpdate), so the size has to be a parameter. Cancellation works by throwing from the callback, so no separate cancel hook is needed.

For DownloadFiles the callback simply forwards the count to `progress` with `total`. The length check and the catch stay where they are. FolderCopyIo used to check `cancelled()` before every read. To keep that, it has to check once before the copy starts and again inside the callback after each chunk. A test should pin down that the callback gets cumulative totals once per non-empty chunk, with the last value equal to the full length. It should also show that an empty input never triggers the callback and that an exception thrown from the callback stops the copy.